The lock-check lambda and the savings-plan content still refer to the old generic two-argument function type and the old numbered zero-argument lambda class. This leaves them out of step with the rest of the screens. They should build against the project's current types and behave exactly as before.

LockCheckSuspendLambda extends a3.j_2 and declares Function2. When authenticatorFlags gives a nonzero result and there is no KeyguardManager, or the device is not secure, it enqueues `new ZeroArgLambda(12)` through NotificationScheduler and calls LockoutTracker.resetLock(). It then returns Unit.INSTANCE and does not call onSuccess. SavingsPlanContent has the same two references: it declares Function2, and it remembers `ZeroArgLambda(29)` as its semantics lambda.

The numbered switch lambdas now live in SemanticsAction, and the two-argument callable type the composer and coroutine code expect is h3.e_2. I am swapping only those references and keeping the numbers, 12 and 29, so the same branch runs. I could wrap the old class instead, but that would leave two indexings to keep in sync.

The Function2 import is probably unused afterwards, so it needs a look. Other users of ZeroArgLambda still need checking too. A test should pin down the no-secure-lock path: the scheduler receives the index-12 action, the lock is reset, and onSuccess is not called.